Choosing "off" in the subtitle language dialog does not turn subtitles off. The text stays on screen in both video player screens. The same happens in the other dialog path that is meant to switch subtitles off. Picking "off" should actually hide the text track. Picking a language should bring subtitles back in that language. Users expect the "off" choice to do what it says.

In SubtitleChoiceListener, both branches (the NewPvideoActivity one and the PvideoActivity one) handle the last entry of languageList by calling setRendererDisabled(3, true) on the DefaultTrackSelector parameters and clearing the preferred text language. Choosing a language calls setRendererDisabled(3, false) and sets the preferred language. The value 3 is being used as a renderer index. In this player's renderer order, index 3 is the metadata renderer, not the text renderer. So disabling it leaves the text renderer running, and subtitles keep showing. The 3 matches C.TRACK_TYPE_TEXT, so the intended meaning was clearly the text track type.

I could look up the text renderer's real index, but that ties the code to renderer order and breaks if the renderers change. Switching to setTrackTypeDisabled(3, …) disables by type regardless of order, and the 3 keeps its meaning as C.TRACK_TYPE_TEXT. I'll add a comment saying so, since the bare number is easy to misread. Re-enabling has to use the same call with false; otherwise a type disabled by "off" would stay disabled after a language is picked. pendingCode and seekOffset handling stays the same. DialogClickListener has the same off-switch for both activities and needs the same change. A test should check that after "off" the text track type is disabled, and that after picking a language it is enabled with that preferred language.